The base sliding activity and its neighbours use bare numbers where the platform or project already has names for them. Examples are a background colour of 0, a progress style of 0, an SDK check against 17, stat event IDs and protocol error codes. Readers have to know what each number stands for. The values should read by meaning, and runtime behaviour should stay exactly the same.

In SlidingBaseUIActivity, three literals carry hidden meaning. initSlidingMenu sets the placeholder menu view's background to 0, which is transparent. The metrics code tests SDK_INT against 17, the level where getRealMetrics appears. showProgress sets the WeihooProgressDialog style to 0, which is the spinner style. I am replacing these with Color.TRANSPARENT, Build.VERSION_CODES.JELLY_BEAN_MR1 and ProgressDialog.STYLE_SPINNER. That means importing android.graphics.Color and android.app.ProgressDialog. All three constants have the same values as the literals, so the compiled behaviour does not change. Using STYLE_SPINNER assumes WeihooProgressDialog probably extends ProgressDialog. I should confirm that.

The same cleanup goes into the other files. The accessibility fix in NewsContentDetailedActivity gets the JELLY_BEAN_MR1 comparison. The trackEvent calls there and in NewsAdapter and SearchNewFragment use named StatTracker codes. The protocol classes call callback.fail with named error codes instead of 1 and 3. Those StatTracker and BaseOkHttpClient constants need to exist with exactly the old values, 18, 22, 24, 502 and 9 for stats and 1 and 3 for errors. Otherwise analytics and error handling would quietly change. Any test should pin the values, not the names: each StatTracker code and each error constant equals its former literal. A build check should also confirm that the new imports resolve.